Rewarded ads get an Amazon bid once at most. After a stored bid is used, or after a bid request fails, later rewarded loads never ask Amazon for a new bid, so they run with no bid from then on. Each load should start a fresh bid request once the previous one is used up or has failed, while still not starting a second one while one is in flight.

The loader keeps the Amazon subscription in amazonBidState.bidRequest so that later loads do not start a second request, and the "else if bidRequest != null" branch relies on that. When a stored bid is consumed, the code sets bid to null but leaves bidRequest as it is. When loadBid fails, IgnoreErrorHandler drops the error and bidRequest is also left set. In both cases the field stays non-null, so every later load takes that branch and never calls loadBid again. The result is that only the first bid ever reaches an ad.

I want to clear the request at two points. The first is the point where the bid is consumed: I dispose the subscription there and set the field to null. Disposing a subscription that has already finished should do no harm. The second is a failure: I swap the method reference for a lambda that nulls bidRequest and then still hands the error to IgnoreErrorHandler. I would rather do it this way than change AmazonBidHandler. The success path only has to store the bid, and the bid is "used" at consume time. I still need to check whether AmazonBidHandler touches bidRequest, and which thread the callbacks run on, because the field is written from the callback and read from the load path.

Tests should pin down four cases. After a bid is consumed, the next load calls loadBid again. After loadBid fails, the next load calls loadBid again. While a request is still pending, a second load does not start another one. And maxRewardedAd.loadAd is called every time.